In BackgroundManager the code that loads backgrounds has names that no longer match what it does. The local-background path sits behind a name that sounds like it sets one image, when it decodes the GIFs. The Firebase storage path is named as if it only loads error images. A local variable in setDrawable just aliases its parameter. Anyone reading the when on background type is misled about what each branch does. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

The dispatch on BackgroundType sends LocalBackground to setImage and FbStorageType to loadErrorImages. Neither name fits. setImage starts two concurrent async decodes, a default GIF and a strobe GIF, where a null resource id clears that field. It does not set anything on the view. loadErrorImages builds defaultLoadJob and strobeLoadJob, gathers them into an array called errorImageJob, waits on them with awaitAll and then calls adjustImageDrawable. Nothing about that path is specific to errors. It is the normal storage loading path. In setDrawable, `val set = gif` only renames the parameter, and `set` reads like a verb next to setImageDrawable.

I'll rename the two loaders to loadLocalImages and loadStorageImages so the two when branches read in parallel, and rename errorImageJob to gifLoadJobs, which is plural and matches what the array holds. In setDrawable I'll drop the alias and use gif directly in the equality check against imageView.drawable, in the KEEP_FRAME seek calls and in setImageDrawable. That is a pure substitution, because the alias was a plain val bound to the same reference, so the early return on `gif == imageView.drawable` compares exactly as before. I considered a broader cleanup, but that would mix behaviour changes into a rename. I'm keeping this one strictly about names.

Both loader functions are private, so only their call sites in the when need updating. Since no other file changes here, no outside code should need updating either. I'll still search the project for the old names, in case a comment or log string mentions them. No test should need to change, since nothing observable moves. The existing checks remain the guard: local and storage types still reach the same loading logic, setDrawable still returns early when the drawable is unchanged, and the frame position is still carried across in KEEP_FRAME mode.